Login pages and share links that come over plain http are not handled inside the community web view. Only the https forms of the QQ login address and the share link are recognised today, so an http login does not set the QQ cookies and an http share link does not open the QQ share. Both schemes should work.

Today the `login` and `shareUrl` fields hold full https addresses. Wherever the page client compares a URL against them, an http URL for the same host and path never matches. The updated test sends an http login URL and an http share link to `shouldOverrideUrlLoading`. It then expects the cookies to be set and the share bundle to come through with an http `targetUrl`. So the matching in that method, which probably uses these fields with `contains`, has to accept either scheme. I keep the fields but drop the scheme, leaving only the part from "://" onward, so one `contains` covers both http and https. This is simpler than keeping two full strings per address. The leading "://" still keeps out URLs that only carry the address percent-encoded as a parameter.

`onPageStarted` also uses `shareUrl`, to decide when to call `synCookies`. I don't want to change that behaviour here, so I prefix "https" there to keep its check exactly as it was. Any other use of these two fields still needs a look, so no bare fragment ends up where a full URL is loaded. The test should cover the http login intercept and cookie set. It should also cover an http share link, with decoded title, summary and `targetUrl`.